The factory that builds the `AccountAuthenticator` for the authenticator service subcomponent has been renamed, and the main Dagger component still imports and calls it under its old name, `ProvideAuthenticatorFactory`. The component therefore no longer compiles. It needs to point at the renamed factory so the authenticator service can again be built and injected.

Right now the component imports `ProvideAuthenticatorFactory` from the authenticator factory package. In the `AuthenticatorServiceSubcomponentBuilder` initialization it calls that class's static `create(builder.module, applicationProvider)` and wraps the result in `DoubleCheck.provider`, so the authenticator is memoized within the subcomponent. The factory class has been renamed to `AccountAuthenticatorFactory`. Its constructor and `create` signature are unchanged: it still takes the `AuthenticatorModule` and a `Provider<Application>`. Because of that, the fix here is a plain rename of the import and the call site.

I'm keeping the `DoubleCheck` wrapping and the module/application arguments as they are, so scoping and the dependencies passed in stay the same. I could construct the factory directly with `new`, but calling `create` matches how the rest of the component wires its factories. I still need to search the project for any other reference to `ProvideAuthenticatorFactory`, such as other components or tests, because anything left over will break the build. The test to pin down is that the `AuthenticatorService` subcomponent compiles and injects a non-null `AccountAuthenticator`, and that this instance is the same one across repeated gets.